When the KDTreeConfig resource named by the global config path isn't on the classpath, construction fails with an unhelpful NullPointerException from Properties.load instead of the usual "Cannot load configuration file" log entry. The input stream is also never closed. A missing file should be reported like any other read failure, and the stream should be released.

Right now the private constructor passes the result of getResourceAsStream straight into props.load. When the resource is missing, getResourceAsStream returns null and load throws a NullPointerException. The catch only handles IOException, so the NPE escapes and the constructor never logs the "Cannot load configuration file:" message. Even on success, the stream is never closed. I want a missing resource to take the same path as a read error: log it, skip init, and leave sourceFile null.

I'll open the stream in a try-with-resources so it is closed whether or not load succeeds. I'll check it for null and throw FileNotFoundException with the path. That is an IOException, so the existing catch and log message apply unchanged, and I don't need a separate catch for NullPointerException. Closing a null resource is fine in try-with-resources, but the explicit throw comes first anyway. I'll update the comment to mention the missing-file case. A test should build the config from a nonexistent path and assert that no exception escapes, that the error is logged, and that sourceFile stays null. Whatever callers do with a null sourceFile probably still needs a look.